The back-gesture callback factory takes its invoke and cancel handlers as a separate no-argument `Action` type, which does not match the Kotlin function types the rest of the code uses. Callers should be able to pass ordinary zero-argument Kotlin lambdas, with the existing gesture behaviour unchanged.

`BackCallbackFactory.createCallback` takes `Function1` handlers for the started and progressed stages but `Action` handlers for invoked and cancelled. It passes all four straight into a `BackAnimationCallback`. That class is being written against `kotlin.jvm.functions.Function0` for the no-argument stages. It calls `invoke()` on them in `onBackInvoked` and `onBackCancelled`, so the factory's `Action` parameters no longer fit.

I'm changing the two parameters to `Function0` and importing `Function0` and `Function1` from `kotlin.jvm.functions`. I'm not keeping `Action` with an adapter at each call site, because the same migration covers several other classes. `IntegerCallbackRunner`, `FileTreeIterable`, `VideoGlRenderer.post`/`release`, `PlayerEventRelay`, `CollectAdapter` and `ToolbarContent` all move from `Action` to `Function0`. Any remaining callers that pass `Action` instances need a look.

A test should check two things. First, that a start or progress event reaches `onStarted` or `onProgressed`, wrapped in a `BackEventCompat`. Second, that invoke and cancel each run their own zero-argument lambda exactly once.